Opening the main screen can hang while the app checks for photo requests in the background. The background scan holds the shared lock for its whole run, including every picture download. So when initUserData on the main thread needs the same lock, it waits for the network, and the UI stalls. Separately, the background thread that runs the update and photo checks never ends and outlives the activity. The main thread should no longer wait on downloads, two scans must still not overlap, and the background thread should stop when the activity is destroyed.

Today checkPhotoRequests takes the static mMutex and then reads the list of devices with no programs from the DataRepository. For each device whose owner is null it calls serverApi.downloadPictures, then removes the request or assigns an owner depending on the result. It releases mMutex only after the whole loop. The comment there says the lock exists because initUserData can load on the main thread at the same moment. The lock therefore covers the download calls too. Any network latency turns straight into main-thread blocking whenever initUserData tries to acquire the same mutex.

My fix is to release mMutex just before each downloadPictures call and take it back right after, so the lock only covers reading and changing the repository. That gap raises a problem of its own. Because mMutex is static, a second activity instance could start its own scan during the gap. Two scans would then walk the same stale list and remove or update the same devices twice. So I am adding a second static mutex, mScanMutex. It is taken before mMutex at the start of the scan and released after it at the end, so only one scan runs at a time. It is only ever acquired in that order, and initUserData never touches it, so I don't think this brings in a deadlock. One leftover risk is that the list was read before the gap, and initUserData might change the same devices during a download. It runs on the same data, so I still need to check whether it can delete a device the scan then writes to. The scan reacquires the lock before it writes, so the writes at least cannot interleave.

I prefer this over simply moving the downloads out of the locked region wholesale. Splitting the work into "collect under lock, download unlocked, apply under lock" would need a results list and a bigger restructure. The per-iteration release keeps the existing logic intact.

The second issue is UpdateCheckThread. It calls Looper.prepare, runs both checks, then Looper.loop, which blocks forever, so the thread outlives the activity. I am keeping a reference in a field and storing the thread's Looper in a volatile field. A quit() method sets a volatile flag and quits the looper if one exists, and onDestroy calls it. There is a race where onDestroy runs before the looper is captured, or while the checks are still running. To cover it, run checks the flag and skips Looper.loop when quit was already requested. A window remains between checking the flag and entering loop. In that window looper.quit has already been called on the captured looper, and loop on a quit looper returns immediately, so it should still end.

A test should pin down that initUserData can acquire mMutex while a stubbed downloadPictures is blocked. It should also check that two concurrent checkPhotoRequests calls run one after the other, and that destroying the activity lets the update thread end.